When `load` gets a base64 data: URL with no file name, it still writes a file called "download.<subtype>" to Downloads and shows the "downloaded" toast. Nameless data URLs should be ignored: nothing saved, no toast, and null returned, just as for any other unsupported URL.

Right now `load` returns null only when the url is null, doesn't start with "data:", or its header doesn't end in ";base64". If `fileName` is null it falls back to "download." plus the first part after the slash in the header. For "data:image/jpg;base64" that gives "download.jpg". Then it calls `saveFile`, runs `DelayedToastTask` and returns the file. The fallback is the problem: a caller with no name still gets a generic file and a toast. I'll check `fileName` in the first guard so a nameless call returns before anything is decoded. `name.element` can then take `fileName` directly, and the elvis fallback goes away. `mimeTypeSplit` is still computed and passed to `saveFile`, so that call stays as it is. The KDoc needs rewording too.

In the repository test, the case that expected "download.jpg" and one toast is now wrong. It should assert null for a valid png data URL with a null name, keep the other null cases, and expect zero toasts. Since nothing may be written, Downloads might not exist, so the listing comparison should tolerate null. Any callers that relied on the default name probably need a look.